The PbitQueue wrapper has small readability problems. Each constructor builds its FRO parameter through a throwaway local called tempParam and then copies it into the field. The struct-size check also compares against a bare literal 2, even though the class already names its member count. This is a cleanup: behaviour must stay exactly the same, but the code should read cleanly and match the sibling wrapper classes being tidied alongside it.

In PbitQueue, each of the three constructors ends the same way. It wraps moStruct in a MaoFroStructWrapper under the name "pbitQueuePair" with MEMBER_ORDER, calls toParameter(), stores the result in a local StructParameter, and then assigns that local to the parameter field. The local adds nothing: it is never read again and has no name that explains anything. I'll assign the result of toParameter() directly to the field. The Struct-taking constructor also rejects input when moStruct.size() != 2. The class already uses NUMBER_OF_MEMBERS for this purpose, so I'll compare against that and keep the literal from drifting. This should only be equivalent if NUMBER_OF_MEMBERS is 2, which I still need to confirm in the declaration.

The same cleanup is going into PbitQueue8, PbitQueueMap, VidInformation and OperatingMode, so PbitQueue should read the same way as they do. Nothing about the order of operations changes: validateRanges() still runs before the parameter is built, so a failure still throws before the field is set. The ValueOutOfRangeException message and classname argument stay the same. Existing tests that build PbitQueue from pbit/queue values and from a Struct should pass unchanged. A test that a struct of the wrong size is still rejected would lock in the constant switch.